The local repository code that talks to greenDAO and RxJava is cluttered with noise. Subscribe calls carry explicit functional-interface casts on every lambda. Query conditions cast each argument to Object before passing it to eq(). Several loop variables are named msg even though they hold translations or suggestion rows. One parameter is named suggestionRecordList although its type is List<SuggestionRow>. This makes the file hard to read and review. I want the same behaviour with plain lambdas, uncast arguments and accurate names, so the code says what it means. Nothing about queries, threading or results should change.

Right now four Observable chains in the repository end with a subscribe call whose two lambdas are wrapped in casts such as (Consumer<Boolean>) or (Consumer<Throwable>). The chains for paged favorites, recent translations, phrases, categories and examples do the same for the error handler. The greenDAO queries pass arguments like (Object) favorite.getSourceText() or (Object) String.valueOf(langFrom) into Property.eq. The casts compile, but they hide the intent. A reader has to check each one to see whether it changes overload resolution.

None of the casts do any real work. Each chain's element type is already fixed by the typed ObservableOnSubscribe in the create call. So subscribe(Consumer, Consumer) infers the same types from bare lambdas. The eq method takes an Object, so a String argument is widened to Object implicitly and picks the same method. The one chain where I have to be careful is the zipped suggestions chain, which casts to the raw Consumer<List>. Without the cast, the result lambda's parameter type comes from whatever mergeSuggestions returns. I need to confirm that notifySuggestionsResult still accepts that type. Probably it does, since it was already taking a List.

I'm choosing to drop the casts rather than replace them with method references. The lambdas pass extra arguments such as translateId, callback and text, so method references would only fit some of them. Mixing the two styles would make the file less uniform. I'll also keep the explicit new WhereCondition[]{...} varargs arrays as they are. They are noisy too, but they don't mislead anyone, and keeping them limits this to the casts and names.

The loop variable named msg in querySuggestionsByText holds a Translation, so it becomes translation. In the per-language suggestion loops it holds SuggestionRecord, SuggestionItem, SuggestionRow or SuggestionEntity values, so it becomes item. The null checks in those loops stay exactly as they are, so null rows are still skipped. saveGermanSuggestions takes a List<SuggestionRow>, so its parameter should be suggestionRowList. Its body, the daoSession null check and the empty-list guard are unchanged.

The same cleanup applies in a few nearby places. The onUpgrade methods in KeywordsDatabase and PhrasebookDatabase name their version parameters i and i1, and oldVersion and newVersion are clearer. CategoryDao calls id.longValue() where auto-unboxing does the same thing, and the call sits inside an id != null check. ConjugationManager casts the result of JsonUtils.fromJson to Conjugation. That cast is probably redundant if fromJson is generic over the Class argument, but I should check its signature before dropping it.

Edge cases are about keeping behaviour the same, not adding any. String.valueOf(text) in the detected-language lookup still maps a null text to "null", and the comment there says so. verbText.toLowerCase() still throws on a null verb, just as before. Nothing in this work should change that.

For tests, the main check is that the project compiles with the same overloads chosen. After that I want a quick run of the paths touched. setFavorite should still find a translation by its four fields. isFavoriteExisting should still match on all four columns. Local suggestions should still dedupe through TranslationQuery equality and stop at localLimit. The per-language suggestion lookups should still skip null rows. The suggestion callback should still receive the merged list on the main thread. A test that stores the same source text twice and expects a single suggestion would pin down the dedup behaviour.